The page viewer can tell whether a page is a PDF or a web page, but it cannot load a PDF's contents yet. Before the viewer screen can come back into the build, it has to be able to fetch a PDF's bytes from the page's URL and show them.

Today PageViewerViewModel only exposes pageType, taken from the PageViewerParams it is built with. It has no way to download anything, and the view-model module does not yet create it with parameters. A separate view-model module is adding a Koin viewModel factory that takes PageViewerParams and resolves a FetchBytesUseCase. For that get() to resolve, the use case has to be registered in the app-wide ModuleDefinition. That is what I'm doing here: importing it and adding a single { FetchBytesUseCase(get()) } next to the other use-case singletons. Its single dependency is probably a repository or network client that is already bound, but I still need to confirm it against the use case's constructor.

I'm using a single, as for its neighbours, and not a factory. The use case should hold no per-call state, so sharing one instance is fine. A test should start the Koin graph, resolve PageViewerViewModel with sample params, and check that a successful fetch fills pdfLiveData and a failed one leaves it unchanged.